Fading a word-annotation drawable on a TextView does nothing. Whatever alpha is set on the drawable is lost as soon as it draws, because each mark's color overwrites it. The marks should fade with the drawable and still keep their own color translucency.

Right now setAlpha on WordAnnotationDrawable writes the value straight into the shared paint and invalidates. The draw loop then calls paint.setColor(mark.color) for every mark. setColor replaces the paint's alpha with the alpha byte of the color, so the drawable-level alpha is discarded before anything is stroked. The paint is shared across marks on purpose and is reset per mark, so it is the wrong place to hold state that has to last across draws.

I'll keep the drawable's alpha in its own field, defaulting to 255, and have setAlpha only update that field. In the loop, after setColor, I'll set the paint alpha to the mark's color alpha (mark.color >>> 24) multiplied by the drawable alpha and divided by 255. The result stays within 0–255 and leaves fully opaque marks unchanged at full alpha. A test should check that a translucent mark color drawn at drawable alpha 128 comes out at about half its own alpha, and that alpha 0 hides every mark. getOpacity probably needs a look as well.